The Trips tests hand the app the contacts permission before the activity ever starts, so they never go through the runtime permission request and its answer the way a real user does. The tests should let the app ask for the permission and then get an Allow. The trip's people list should also be pinned down: a saved person's name cannot be edited, while a newly added person's name can.

Right now the contacts test grants READ_CONTACTS on the shadow application, using Manifest.permission, before it calls launchSkippingLogin. The NewTripFragment therefore sees the permission already held, and the request flow is never exercised. ProfileTest does the same thing with READ_EXTERNAL_STORAGE. I want the app to ask for the permission itself. The base test class gets a helper that takes the activity's last requested permission and consumes the started permission screen. It then grants what was asked and calls onRequestPermissionsResult with PERMISSION_GRANTED, the way a tap on Allow would. In this test I drop the up-front grant and the Manifest import. After openNewTrip I call allow(main), and I keep waiting until contactsList is non-null. That wait shows the fragment has loaded contacts once the answer comes back.

I am also adding a check on the people thumbnails after Cid is added. Tapping the first thumbnail, a saved person whose name the trip's rows depend on, has to show personNameACT disabled. Tapping the second, a person who is still new, has to show it enabled. After each tap I press Back and idle so the next click lands on the thumbnails again. The test should fix both states, so that a saved person's name can never be changed out from under the rows that refer to it.